The Moshi JSON adapters in the messaging and rewards models get their empty annotation set from Dagger's internal SetFactory helper. That ties plain serialization code to a dependency-injection internal. They should get the empty set from a standard library source instead, and parsing should behave exactly as it does now.

Today the CatalogJsonAdapter constructor builds its adapters with moshi.adapter(String.class, SetFactory.emptySet(), "id") and moshi.adapter(Icon.class, SetFactory.emptySet(), "icon"). The second argument is only the set of qualifier annotations, which is empty here. Borrowing it from dagger.internal.SetFactory is the problem: it is an internal API of an unrelated library, and it can change or disappear. These adapters already use Kotlin runtime helpers such as Intrinsics, so kotlin.collections.SetsKt.emptySet() is the natural replacement and adds no new dependency. Collections.emptySet() would also work, but SetsKt matches the Kotlin-facing style around it.

The same swap applies to every generated adapter that imports SetFactory, including CarouselItem, CatalogListMessage, the CallToAction adapters, ButtonResponse, LuckyListData and RewardCouponInfo. The only change in each is the import and the emptySet() calls. A test should show that Catalog still round-trips with the same id, name and icon values.